The generated order list binding reaches into the view model's `orderList` field directly. Other bindings are moving to read view model state through its accessor methods. This one should do the same, so that the view model's fields can be encapsulated without breaking the binding.

Right now the binding builds its `RecyclerBindingConfig` from `viewModel.orderList.getValue()`, which depends on `orderList` being a visible field. Related bindings are switching from field reads to getters, such as `getShoppingMall()`, `getSelectedTab()`, `getLoading()` and `getImages()`. That points to the view models exposing their LiveData through accessors, probably as Kotlin-style properties. If I leave a direct field access here, it will stop compiling or will couple the binding to internal state. The fix is to call `getOrderList()` instead. I don't add a cast like the one in the certificate and ring-goods bindings, because whether the list type already matches `OrderListAdapter`'s constructor still needs a check.

Behaviour shouldn't change. The list is still read once and not registered for observation, and the existing comment says so. Later list changes still won't rebind, and I'm not changing that. The view model's `getOrderList()` accessor needs to be confirmed as existing. Other field reads in this file probably need the same treatment. A test should check that the adapter still receives the current `orderList` value when the binding executes.